Across the app, local variables have meaningless names such as abcq, bb, oi, ss and dataCount1. In CreateAccount, the city spinner code stores each city's name in a variable called abcq. Readers have to trace each value to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In CreateAccount, the city spinner's label list gets filled in two places. One is the async callback and the other is a method that builds the list from cityList. Both loops pull getCityName() from each SpinnerCityNameId into a local called abcq and add it to spinnerlist. The name tells the reader nothing. Since the value is just the city name, I'll call it cityName in both loops so the two stay consistent. The other fragments and activities are getting the same kind of cleanup: bb becomes db, oi becomes intent, ss becomes cityId.

This is a pure rename inside loop scope. I still need to check that no other local or field named cityName is in scope in either method, because a clash would shadow it or break the build. The order of spinnerlist must stay as it is, since selection positions probably index cityList directly. No test needs to change. A build plus a quick check that the spinner still lists the same cities is enough.